Two behaviours the core relies on have no test today. A log line written by a screen script should show up in the log the core fetches with a `dump_log` request, filtered by severity. An exception that escapes on some thread should be kept as a message for the core instead of being lost. I want both covered by a screen test, so that a regression in logging or crash capture is caught.

The lock screen test also builds its own core-mode setup by hand. It should run on the normal start path, with the app bound to the real core service.

The lock screen test prepares its own environment today. It installs a `ShadowMediaPlayer` media info provider, writes a `config.xml` with mode `core` and wifi and gps flags, and calls `Host.start()`. It never gives the app a core service binding. So the take and reject answers go to whatever `ASApp.CoreService` happens to be, not to the service the app binds in core mode. I want this test to use the same `start("")` helper the other screen tests probably use. Then I assign `ASApp.CoreService` from `ICoreService.Stub.asInterface` over `Host.service(new Intent(..., CoreService.class)).onBind(null)`. That is the binder the app gets. Because nothing is connected, it should queue what it receives for the core. I still need to check that `start("")` gives a setup that suits the lock screen, and that `Host.service` creates and returns the service instance as I expect.

For logging, the simplest real trigger is a button whose `onClick` script calls `logging.log(5, "Tour 7 begonnen")`. The existing `click(...)` helper can render and press it. Asking for the dump is harder. The `dump_log` command normally arrives from the core, and the code that handles it is `MessageHandlerActivity.processCommand`, which is not public. I call it by reflection on `ASApp.CurrentActivity` with a `CoreCommand` parsed from XML: severity 5, syslog false. Making that method public only for a test would be worse. Faking a whole core connection would also test much more than the dump.

The output then has to be read back. The dump ends up in `log.txt` under `Host.storage()` as base64 of gzipped text. I decode it with `java.util.Base64`, written out in full so it cannot clash with Android's `Base64`. I unzip it with `GZIPInputStream` and read it as UTF-8. The entry format appears to be severity, a timestamp and the text. So I match with a dotall regex that lets other lines come before the entry and any content follow it, with digits for the time. The severity filter also needs a check. The "message thread started" line is probably logged at a level below 5, so it must be missing from the dump. If its level turns out to be different, that assertion needs rethinking.

For uncaught exceptions, the app's default handler probably stores the exception and then exits the process. An exit inside the test JVM would kill the run. I therefore install a `SecurityManager` that allows everything except `checkExit`, which throws. I remove it again in a `finally` block so other tests are not affected. A plain `Thread` throwing `IllegalStateException("kaputt")` goes through the real default handler, and `join` waits for it to finish.

After that, `DBUtil.readStartupMessages().get(0)` should be the kept message. I check that it starts with an exception-type `send_mssg` command and contains the exception class and message. This assumes the startup message store is empty at the start of the test; I should confirm the test setup clears it.

One caveat is the JDK. Setting a `SecurityManager` at runtime is deprecated, and it is refused by default on newer versions. `readAllBytes` on an input stream needs Java 9 or later. I should confirm that the JDK the tests run on allows both. The tests should pin down three things: the severity-filtered content of the dump, the exclusion of lower-severity lines, and the form of the stored exception message.